In LauncherDatabase, the calls that open the launcher database and fetch shared preferences pass bare numbers, 16 and 0, as their mode flags. A comment has to explain what 16 means. Readers should be able to see the intent without looking up Android constant values. Behaviour must not change: the database should still open read-write without localized collators, and the preferences should stay private.

Right now the constructor calls getSharedPreferences with mode 0, and both checkDatabaseExists and openDatabase call SQLiteDatabase.openDatabase on dbPath plus "vmblauncher.db" with flags 16. The comment in checkDatabaseExists says 16 is NO_LOCALIZED_COLLATORS, so the open is read-write. In the Android framework, 0 is Context.MODE_PRIVATE and 16 is SQLiteDatabase.NO_LOCALIZED_COLLATORS. Swapping in those named constants compiles to the same values. I'm only renaming, so I leave alone the empty catch in checkDatabaseExists, the SQLException handling in openDatabase, and the version_nor upgrade check. I also reword the comment so it refers to the constant instead of explaining the number. I considered OR-ing in OPEN_READWRITE to make read-write explicit. Its value is 0, so it would change nothing, but it would add noise, and the comment already states the read-write meaning.

Both database opens need the same constant so they stay consistent. Any other raw flag uses elsewhere in the file probably deserve a quick look too. A test should confirm the result is unchanged. After the first-run copy, checkDatabaseExists should report true. openDatabase should give a writable db. The version_nor preference should still be read from, and written to, the same private preferences file keyed by the package name.